Several public methods in TextHelper have parameters with single-letter names such as a, b, c, d and e. Examples are isLongText, checkLength, printLength and matchesKeyword. The names say nothing about what each argument is, so readers and IDE tooltips give no help, and callers have to guess the argument order. The request is to give these parameters descriptive names that match the conventions used in related classes. Method signatures, parameter order, types and behaviour must stay exactly as they are, so no caller needs to change.

Several TextHelper methods take parameters called a, b, c, d or e. Their Javadoc says outright that the arguments are not read. isLongText measures a string built from literals against a fixed bound. checkLength builds a log string from appended literals. printLength prints only the character count of a literal-built output. matchesKeyword compares against a fixed literal with equalsIgnoreCase. Because the bodies never touch the parameters, the short names cost nothing at runtime. They do leave the public surface unreadable, and the signatures are all a reader has to go on.

I will rename each parameter only, keeping its type and position. Where a class already uses first and second for Strings, I will follow that, giving things like firstFlag and secondFlag in isLongText. A lone boolean becomes flagged in checkLength and printLength. In matchesKeyword the set becomes first, number, flagged, second and value. The other classes in this cleanup (PageCache, FlagHolder, PageRecord) use names like flag, otherFlag, first/second/third and number. I will keep these roughly in line with them instead of inventing a new scheme per file. I also considered dropping the unused parameters altogether, but that changes the signatures and breaks callers. PageCache, for instance, has a method that passes its remaining arguments straight through to printLength. So a rename is the right scope.

The main thing to get right is that no new name collides with a local variable in the same method. The bodies declare locals such as site, log, output and detail, and none of the new names match those. matchesKeyword already took a String named d, and its new name second must still not match any local in the body, because Java rejects a local that shares a parameter's name even when the body never reads parameters. Java passes arguments by position, so callers are unaffected. Reflection or anything else that depends on parameter names is the only possible exception, and I probably need a quick search to confirm nothing like that exists.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and that existing tests of these methods return the same values as before. I would also confirm that the Javadoc still reads correctly against the new names.